Order categories and student certification types are passed around as bare integers. Examples are 1 for a deposit order, 7 for an apartment order, and 1 or 2 for mainland versus non-mainland students. These are hard to read and easy to mistype. The values should be referred to by meaningful names from one shared place, with no change in behaviour.

In the deposit booking activity, saveData gets setOrderCategory(1) when the order model is built. The sign-up info activity does the same thing with 7. Nothing at either call site says what 1 or 7 means. The identity selection and certification information activities also compare and pass 1 and 2 as the certification type. I want each meaning to live in one central config class. I'm putting it in MJConfig, grouped by concept so a reader can see which set of values a number belongs to: a depositPaymentOrder and apartmentOrder under orderCategory, and mainland and nonContinental under StudentCertificationType.

The constants must hold exactly the current values (1, 7, 1 and 2), because the server and the "type" bundle extra expect those numbers. Behaviour has to stay identical. Each affected activity needs the MJConfig import. I should also search the rest of the project for other places that use these literals, since any I miss will drift apart from the constants later. A simple test is to assert that the constants equal the old literals, and that a deposit booking still sends category 1.